The song-picker screen no longer builds. Its imports point at a package the rest of the app doesn't use, and several calls don't match the classes they target. These include two opaque one-letter calls on the action bar, the database helper's loaders, the shared all-songs list, and the adapter callback's second method.

It needs to compile against the same classes the other screens use and behave as intended:
- the toolbar shows an up/back arrow;
- the title reads "N selected" and updates on each tap and on select-all;
- each list type (recent, playlist, edit, all) loads its songs.

Until then, users can't pick songs to add to a playlist.

Right now the activity imports its adapter, callback, model and utilities from music.core.*. The sibling screens import the same kinds of classes from app.ui.*, for example app.ui.adapter.SongAdapter, app.ui.callback.AdapterCallback, app.ui.util.ApiConstants and app.ui.util.PlaylistRepository. So this file resolves against a package the rest of the app doesn't share. On top of that, the action bar calls are r(true) and w(...). Those names are unclear, and the only sensible reading is set-display-home-as-up and set-title. The new offline song screen does setDisplayHomeAsUpEnabled(true) right after setSupportActionBar, which is exactly the spot where r(true) sits here.

I'll move the imports to app.ui.* and use setDisplayHomeAsUpEnabled(true). Both title updates, in onItemClick and in the select-all checkbox's onCheckedChanged, become setTitle(selectAdapter.getSelectedCount() + " " + selected). Keeping the string built the same way matters, because the initial toolbar title already uses "0 " plus the same resource, and the later updates should look identical.

The data calls also need to line up with the classes under app.ui.*. The helper's loaders become getRecentSongs(Boolean.FALSE) and getPlaylistSongs(playId, Boolean.FALSE), the fallback list becomes ApiConstants.songs, and the anonymous AdapterCallback overrides onDataChanged instead of onComplete. The other screens confirm ApiConstants lives in app.ui.util, but I haven't checked these member names against the helper, ApiConstants and AdapterCallback themselves. That still needs a look before I rely on it, and the compiler will catch a mismatch. I'm deliberately not adding wrappers or aliases for the old names. The other screens were moved onto the same names directly, and a second naming layer would only hide future drift. The Boolean.FALSE arguments and playId stay exactly as they are, so loading behaviour shouldn't change.

The edit branch isn't touched here, and other callers of the old names elsewhere in the project will probably need the same treatment. For testing, I want the screen to open with "0 selected" and an up arrow. Tapping one row should read "1 selected", checking select-all should show the full count, and unchecking should return to 0. I also want to check that the recent, playlist and default branches each fill the list from their own source.